Fragments hosted in our activities cannot get a dependency graph. The fragment component manager asks the activity's component for a way to build a fragment-level component, but ActivityComponent offers nothing of the kind, so fragment injection fails. Three presenters are also wired to the wrong activity-scoped bindings: the purchase overview's view, the add-ticket callbacks and the ticket-detail host. Those screens get the wrong collaborator or fail on the cast. Fragments should get their own graph on top of the hosting activity's graph, and each of these presenters should receive the collaborator it actually needs.

ActivityComponent already implements a long list of component interfaces: ViewModelComponent, DrawerComponent, the widget components, PeopleComponent, CustomerInformationComponent and others. None of them is the entry point that FragmentComponentManager looks for. When the manager casts the activity's component to FragmentComponentManager.FragmentComponentBuilderEntryPoint to get a builder, the cast cannot succeed. That is why fragments end up with no graph. The fix has to live on ActivityComponent itself, because that is the object the manager reads.

So I'll add that entry point to the implemented interfaces and override the builder method. It will return a small anonymous FragmentComponentBuilder. Its fragment(...) method takes the fragment as a j5.x_2, a type whose purpose is unclear to me. It just returns the builder. build() constructs a new FeatureComponent from appComponent, parentComponent and ActivityComponent.this. I'm choosing FeatureComponent as the fragment graph because it already sits on app plus activity scope. A separate fragment component would duplicate its bindings. I still need to confirm that FeatureComponent has a constructor taking exactly those three arguments in that order. I also need to confirm that parentComponent is the field it expects.

The builder ignores the fragment instance. Nothing in FeatureComponent, as I'm building it, takes the fragment as a seed. If some fragment-scoped binding later needs the fragment, this will have to change. Each call to build() returns a fresh FeatureComponent, so two fragments in the same activity get separate graphs. They still share the activity's singletons through ActivityComponent.this. That matches what I want: fragment-scoped state does not leak between fragments.

The presenter factories have the second problem. createPurchaseOverviewPresenter currently casts providerP0 to PurchaseOverviewView. createBrowseViewModel casts providerUpperR0 to AddTicketCallbacks. createTicketDetailPresenter casts providerUpperY0 to TicketDetailHost. Going by the other bindings, the correct sources are providerUpperY0 for the purchase overview view, providerN0 for the add-ticket callbacks, and providerUpperR0 for the ticket-detail host. The wrong ones either throw ClassCastException or hand over an object of the right type that plays the wrong role. I'll swap the three providers and leave everything else alone. That includes the remaining constructor arguments and the three fields assigned after construction: networkRequestsController, baseActivity and raffleController. Before committing, I'll check each provider's declared type against the cast so that I'm not just rotating the mistake.

Other wiring is being corrected in the same pass. BaseInjectActivity now stores the StateListener on feedbackController instead of dropping it into an unused local. FeatureProvider takes some bindings from different app-level providers. Those are separate fixes, but they touch the same graphs, so I'll run the same screens afterwards. The comment above createBrowseViewModel describes the argument order. I should re-read it so it still matches after the swap.

A test should attach a fragment to a hosting activity and check that the component it receives is a FeatureComponent built over that activity's ActivityComponent. It should also check that two builds produce distinct instances. For the presenters, tests should build each one through its factory and assert that the view, callbacks and host are the objects from the intended providers. Doing that for all three screens pins down that none of the casts fail.